The radio app does some work that has no effect. It builds Phone objects that are never used, since getSdkVersion is called statically. It builds a label that is replaced straight away, and it splits a string on every row of the radio list, then throws the result away. The same goes for an unused ICY headers cast in the metadata listener. I want these dead statements gone, so the code reads clearly and list filling does less throwaway work, with behaviour left unchanged.

Right now `main._p = new Phone()` runs in the startup state machine, and `_setstatusbarcolor` assigns `_p = new Phone()` before calling `Phone.getSdkVersion()`. That call is static, so the instance serves no purpose there. When the alarm radio list is filled, `mostCurrent._label1` is set to a fresh LabelWrapper and then overwritten on the next line with the single-line layout's Label. Inside the loop, `Regex.Split("§", _flux[_i])` is computed and ignored. In the other file, an IcyHeaders instanceof check only assigns a local that nothing reads.

I simply drop each of these statements rather than rework the code around them. The `_p` field declaration stays for now, and it still needs a look whether anything else reads `_p` before I consider removing it. The Regex.Split call has no side effect on `_flux`, so the row text and count, driven by `_listradiosreveil` and `_l`, are unchanged. A test should check that the list still shows the sorted radio names with the 25dip white 15-size styling, and that the status bar colour is still applied on API 21 and above.